Request failures only reach screens through a plain error hook, with no way to see the tag a failed or cancelled request carried. Error handlers should be able to get that tag, while screens that ignore it still receive every failure as before.

Today the score dialog's errorHandler field is typed as ErrorListener and holds an ErrorCallback from app.admin.menu, which forwards each failure to this dialog. ErrorListener is going away in favour of an API-level interface that also named ErrorCallback. It keeps onError and adds handleError and handleErrorChecked, which both take the tag. Both default to onError, so the dialog's handler needs no new code and keeps its behaviour unless it chooses to override them.

The awkward part is the shared simple name. The local class app.admin.menu.ErrorCallback implements app.api.ErrorCallback, so I cannot import the interface here without a clash. I will fully qualify it on the field rather than rename the local class, because a rename would ripple into every place that constructs it. ApiService and the other old ErrorListener users probably need a look too. A test should check that a tagged failure and a cancellation both still reach the dialog's onError.